On the account tab, the header and profile picture can show stale user data. For example, after signing in while the screen already exists, the header still reflects the earlier signed-out or previous user. The header and picture should always reflect whoever is signed in now.

When the screen is built, AccountFragment calls fillHeaderView(user), and the profile-picture code reads user?.picture. Both use a `user` reference held by the fragment. That reference probably gets captured once and is not refreshed when the sign-in state changes. So a user who signs in after the fragment exists can still get the old header and no picture. The data userManager holds is the current record. The simplest fix is to read userManager.getUserData() at both points instead of the cached field. I could instead re-assign `user` wherever sign-in completes, but that means hunting down every place the state can change, and it is easy to miss one.

The picture path keeps its behaviour: a null user, or a blank or missing picture, still leaves the current image in place. An image-loading exception still becomes a toast, not a crash. I still need to check whether `user` is used anywhere else and could go stale the same way. A test should open the account tab signed out, check that the sign-in button shows, then sign in and confirm the header reflects the signed-in user.